The generated binding classes, such as RatingTextItemBinding, are hard to work with. They take a binding component typed as f_2 from the d0 package and override methods with unclear single-letter names: e, i, j and t, plus a call to x. Nobody can tell from reading them which data binding hooks they implement. They also provide no setVariable. These classes should line up with the standard androidx data binding API: its component type, its lifecycle method names, its onFieldChange argument order, and a setVariable that declines every variable. The point is readability and matching the library the layouts depend on.

Today RatingTextItemBinding imports d0.f_2 as the type of its binding component and forwards it to RatingItemBinding together with its six views, in order. The class keeps one long, dirtyFlags, under synchronized(this). Method e clears it, i reports whether it is nonzero, and j sets it to 1 and then calls x outside the lock. Method t ignores its arguments and returns false. The bodies clearly match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The names just don't say so. The binding has no variables, so there is also no setVariable that returns false.

I'm renaming to the androidx names rather than adding wrappers over the short names. Wrappers would keep the unclear API alive. Renaming also lets @Override check the signatures against the real base class. onFieldChange has to take (localFieldId, Object variable, sourceId), the library's order, not the current (int, int, Object). The bodies stay exactly as they are: the flag is raised inside the lock and requestRebind runs after it is released. setVariable returns false for any id, because this layout declares nothing to set. The constructor takes androidx.databinding.DataBindingComponent in place of f_2 and forwards the same views in the same order.

The same rename has to go through the sibling bindings (ImageOnlyItemBinding, LottieStatusBinding, FrameTextItemBinding, SeekBarItemBinding, TextItemBinding). Base classes such as RatingItemBinding probably need to accept DataBindingComponent too, so that still needs a look. A test should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange and setVariable return false for arbitrary arguments. onFieldChange leaves the pending state unchanged.